This is a readability cleanup of the boss spawn event handler, in step with the same tidy-up in other classes. The code checks NBT tag types with a bare numeric literal, which needs a comment to explain it. It also keeps single-use local variables that add noise without helping clarity. The wanted outcome is code that is easier to read and maintain, with spawn, boss-level and guide-giving behaviour left exactly as it is now.

In the spawn path I fetch a BossLevelManager into a local named manager, split awkwardly across two lines, and then read its level once to call setBossLevel with false before adding the entity to the world. In giveGuideIfNeeded I test for "PlayerPersisted" using the literal 10, with a comment saying 10 is the compound type. In the drop fallback I copy guide into toDrop purely to pass it on. None of this is wrong. It is just harder to read than it needs to be, and the magic number depends on that comment staying accurate.

I am inlining the manager lookup into the setBossLevel call. The existing comment about the End's own BossLevelManager still describes the ordering, so I keep it. I am replacing 10 with Tag.TAG_COMPOUND, which explains itself, so its comment can go. That needs the Tag import, and PlayerBoss gets the same treatment. I am also inlining guide.m_41777_() into the drop call. The earlier copy passed to the inventory insert stays, so guide remains untouched for the fallback. The order of side effects is unchanged, because each inlined expression was already used right away and only once. No test should change. The existing ones for guide-giving and boss-level assignment should still pass, and a quick check that a full inventory still drops a guide copy would be enough.